In the live-activity notification code, the local holding the result of the focus-permission check is named `isKonah`. That name says nothing about what it means, and it makes the inverted `android.requestPromotedOngoing` flag hard to follow. The variable should read as what it is, with behaviour unchanged.

When the MIUI-style notification is built in LiveActivityNotificationManager, the code calls hasFocusPermission(context) and stores the answer in a boolean whose name is unclear. That boolean is then negated and written into the extras as "android.requestPromotedOngoing". The comment above it explains the intent: without the focus grant, the notification asks the platform to promote it. With a meaningless name, anyone reading the negation has to jump back to the assignment to learn what true means. Calling it canShowFocus makes `!canShowFocus` read straight from the comment.

This is a pure rename of a local in one method, so I only need to update its declaration and its single use in the putBoolean call. The value, the extras key and the surrounding builder setup all stay as they are. The same cleanup is happening elsewhere, such as clearer parameter names and dropped redundant casts in ScreenTodoProcessor. A test, if any, should only confirm that the extra is still true exactly when hasFocusPermission returns false.